On the main screen and on the outgoing-call screen, every key press is swallowed and posts the "running" notification, not just Back. Volume buttons stop changing the volume, and menu or other keys do nothing useful. Only Back should send the user home and post the notification. Every other key should behave as it normally does, and no notification should be posted for it.

In MainFragActivity.onKeyDown, the KEYCODE_BACK branch only decides whether to start the home intent. After that if-block, the code builds the notification, calls mNotificationManager.notify(0, ...) and returns true, whatever the key was. So a volume-up press is consumed, never reaches the system volume handling, and still posts the ongoing notification. The comment at the top of the method states this as intended, but it is the cause of the problem. CallOutActivity's onKeyDown has the same shape after its KEYCODE_BACK branch, so it needs the same fix.

The smallest fix is an else branch on the back check that returns super.onKeyDown(keyCode, event). Non-back keys then leave before any notification work, and the default handling decides whether they are consumed. I prefer this to restructuring the method or moving the notification code, because the back path stays exactly as it is. I also need to update the comments to say that only Back posts the notification and that id 0 replaces it on each back press. For tests, dispatching KEYCODE_VOLUME_UP on both screens should return false and leave the notification manager empty. In MainScreenTest, KEYCODE_BACK should return true, start the home-category intent and post exactly one notification with the expected title, text and ongoing flag, and the activity should not be finishing.